The ObjectBox entity-info and cursor classes, DBAppConfigData_ among them, use an annotation from a package named `unnamed`. That annotation probably does not resolve, so the data layer may not compile. These internal helpers need a real marker that the existing ObjectBox dependency supplies.

DBAppConfigData_ imports `unnamed.GeneratedAnnotation` and puts it on the static `__ID_GETTER` field and on the nested `DBAppConfigDataIdGetter` class. The cursor Factory classes across the other entities use the same import and annotation. The package name is unclear and probably does not exist in the project, which would break the build in every one of these files. The annotation only marks these members as plumbing that apps should not call directly.

ObjectBox already provides `io.objectbox.annotation.apihint.Internal` for exactly this purpose. It adds no new dependency, so I prefer it over `javax.annotation.Generated`, which may not be on the Android classpath, and over dropping the marker, which would lose the hint. The annotation does not change behaviour. The field stays package-private static final, so cursors like IMGroupChatCursor that read `IMGroupChat_.__ID_GETTER` are unaffected. Every underscore class and every Cursor Factory has to switch together. Afterwards, a search for `unnamed.` should find nothing. The check that matters is a clean compile plus a simple put/get round trip through a box.